Every screen calls the pull-to-refresh layout and the load-more list by different method names for the same actions. One uses addHeader, others addUIHandler, and there are finishLoadMore, loadMoreComplete and loadMoreFailed. This makes the code hard to follow. VisitorListActivity should use the same consistent names as the other screens.

Right now VisitorListActivity registers its PullRefreshHeaderView with refreshLayout.addHeader. Its onLoadMoreFinished and onLoadMoreFailed call recyclerView.finishLoadMore and recyclerView.loadMoreFailed. The same operations appear in other screens under addHeaderHandler, addUIHandler, the unclear e and L, loadMoreComplete, stopLoadMore, setLoadMoreComplete, showLoadMoreError and loadFailed. Several names for one action is the problem.

Across the screens I am moving everything to four names: addPtrUIHandler for registering the header, finishRefreshing for ending a refresh, hideLoading for a finished page and showLoadFailed for a failed one. In this file that means three call sites. The header view is still passed to both setHeaderView and the handler registration, so it keeps getting pull-state callbacks. These names only work if the refresh layout and the load-more recycler view actually expose them. Whether the old names are removed or kept as aliases still needs a look. A test should check that the header still reacts to pulls, and that the load-more footer hides on success and shows the failure state on error.